In DayStepFragment, the field that holds the inflated step card layout is called binding4. The name says nothing about what it holds. It also sits next to the fragment's own `binding`, and a reader can't tell which view tree each one refers to. The wanted outcome is a descriptive field name that says it is the card's binding, with the comments that mention it updated to match. Behaviour must stay exactly as it is. This matters because the same numbered names show up in other fragments and classes, and they make the view-handling code harder to follow and easier to mix up.

DayStepFragment extends BaseLoadingFragment with StepStatisticsPresenter and keeps a public StepCardViewBinding field named binding4. initBinding inflates that layout with a LayoutInflater from getContext2(), passes its root to addContentView, and creates the StepAdapter. After that, showStepStatistics uses it to switch lineChartView, tvStartTime and tvNotData between the chart and the no-data state, to set the start-time text, and to show or hide tvStep and tvStepUnit according to the day's total. resetViews returns early while binding4 or its lineChartView is null. Otherwise it hides the chart and start time and shows the no-data label.

The trouble is only the name. "binding4" carries a number with no meaning, and it sits beside `binding`, which the same method uses for svCal and svTargetArr. When reading showStepStatistics I have to keep reminding myself which binding holds the card and which holds the fragment's main layout. I'm renaming it to cardBinding. That says it is the binding for the card view that gets added into the content area, and it matches the name I'm using for the same role in BloodOxygenFragment, where binding2 becomes cardBinding. Using one name in both places lets a reader switch between the fragments without learning a new name each time.

I considered a more specific name such as stepCardBinding, since the type is StepCardViewBinding. Inside a fragment that only has one card, though, "card" is enough, and sharing the name with the oxygen fragment is worth more than repeating the type. I also considered making the field private. That changes visibility, not just the name, and the field is public now, so something outside this class may read it. I'll keep it public and keep the change to a rename.

Because the field is public, a rename can break code outside this file. I need to search the project for binding4 on DayStepFragment instances, such as a parent fragment or tests. If anything refers to it, it has to be updated at the same time. Inside the file, every read and write goes to the new name, and so do the comments that mention it: the javadoc on initBinding, which says resetViews skips its work until the field exists and showStepStatistics needs it, and the inline comment in resetViews. The null guard stays as it is. The check order stays the same, the visibility values stay the same, and the adapter handling is untouched.

I have no edge cases to reason about beyond what already exists. The null check in resetViews protects the same window before initBinding as before. showStepStatistics still reaches the field without a null check, exactly as it does today, so the behaviour when it runs before initBinding doesn't change either way. An empty list still shows the no-data label, and a zero total still shows "- -" placeholders for calories and target.

A test doesn't need anything new for this. The project has to compile with no remaining references to binding4. The existing behaviour is what to pin down. Calling resetViews before initBinding must not throw. After initBinding, a non-empty day list makes the chart and start time visible, hides tvNotData, and sets the date with slashes. An empty list does the reverse, and a zero total hides tvStep and tvStepUnit.